The settings store wrapper is written to through one-letter methods (`c`, `d`, `e`, `f`, `b`), so code that saves settings, statistics, HUD values and menu state is hard to read and easy to get wrong. The integer setter also takes the value before the key, while every other setter takes the key first. Anyone adding a setting has to remember which letter means which type and which order to use. Writes and flushes should read as plainly as reads already do, with the key first everywhere. Stored keys, values and saving behaviour must stay exactly the same.

`save()` gets the "CGS_Settings" preferences and casts them to `o_2`. It then writes every field through one-letter calls: `c` for booleans, `d` for floats, `e` for integers, `f` for strings, and `b` to persist at the end. The same pattern appears in the menu-background migration, which sets `PREF_MENU_BACKGROUND_MIGRATED` with `c`. It also appears in the graphics fallback path, which clears "gles3Trial" with `c` and then calls `b`. Reads already go through readable names such as `getInt` and `getBoolean`. So the load path is easy to follow and the save path is not.

The real hazard is `e`. Its argument order is value then key, for example `e(this.windowMode, "windowMode")`. Every other setter, and the reads, take the key first. A mismatched type fails to compile, so the risk is mostly to readers and reviewers, not to correctness today. But the inconsistency invites copy-paste slips, and `f` takes two strings, where a swapped order would compile without complaint. I want the wrapper's write and flush methods to use the same descriptive names the `Preferences` interface probably already uses. I also want integer writes to take the key first, like the rest.

I considered dropping the `o_2` cast and calling through `Preferences` directly. The code still relies on the concrete type, though: the fallback path checks `((o_2) settingsStore).a.getBoolean("gles3Trial", false)`. Other callers cast to `o_2` as well. So I'll keep the cast and rename the methods on the wrapper itself. Each call site then changes only its method name, plus the argument order for integers. Nothing here changes keys or values. "autoSave" is still written as `autosaveIntervalMinutes > 0`. `playerName` still falls back to "Player" when null. HUD entries still go under "hud_" plus the key, skipping null values. The flush still happens once, after everything is written.

The integer swap is where I have to be careful. Every `e(value, key)` becomes a key-first call, and I need to confirm that each key still pairs with the same field. Examples are `PREF_CITY_DETAIL` with `cityDetail`, `PREF_GLES3_MODE` with `gles3Mode`, and "targetFPS" with `targetFps`. The per-scenario "played_" loop in the statistics code has the same swap. Because the key is a String and the value an int, the compiler catches a forgotten swap. That does not hold for the string setter, so there I'll keep the existing key-then-value order exactly as it is.

This can't be done in one file. Once the wrapper's old names go away, every caller must move in the same step or the build breaks. That includes the statistics store, the top-bar gauge HUD writer, the main menu's "conquered" tally, and the social rating in the help screen, among others. The statistics save also calls `p.a()` between writes, and what that does is unclear. I'll leave it alone rather than guess, along with `putLong`, which already has a readable name.

A test should pin down the round trip. Populate `GameSettings`, call `save()`, and reload from the same store. Every field should come back under the same key and type. "autoSave" should read false when the interval is 0. HUD values should return through the "hud_" prefix, and null HUD values should be absent. It should also check that the fallback path flips "gles3Trial" to false only when it was true and persists it. Finally, it should check that the migration sets its flag to true.